Full-text search results can go wrong when the user types quickly or scrolls fast. A page load that has already started keeps running after a new query takes over, so results from an old query can land in the new list, and scrolling can start the same page twice. When a page load fails, the interaction results stay on the spinner with no error. Each new search should replace any load still running, only one page load should run at a time, and a failed load should show as a failure.

Right now search() cancels only _searchJob, which is the debounce. Once that job is past the delay, it calls into the page-loading path, and that path starts loadPage on a fresh viewModelScope.launch with nothing holding a reference to it. The comment in search() says as much: a load already started is not stopped. The forced path resets _pageNumber, the results and the loading flags, but the old coroutine can still finish and write stale data. The non-forced path can also be reached again while a load is in flight, and because _pageNumber only advances on success, two calls would both ask for the same page.

I want to keep the launched job in a new _pageJob field. On a forced load I cancel it before resetting state. On a non-forced load I return early if it is still active. This is a better fit than widening _searchJob's cancel, because pagination starts outside search() too, and a single handle covers both cases. I will also rewrite the search() comment to match.

In the collector, the Failure branch only clears _isLoading, so _interactionSearchResults stays on Loading forever after a failed first page. I will publish a UiResult.Failure built from the incoming value's isNetworkError, errorMessage and its interactions, if any. Tests should pin down three things: a forced search cancels a running page load and its results never appear; a second non-forced call while one is active does nothing; and a failed load leaves the interaction results as a Failure with the error fields carried over.